The screen's field that holds the captured profile photo's path is named as if it belonged to the driver's license photo. It sits beside the license fields and is easy to confuse with them. The name should clearly say it is the profile photo path, with the capture and upload behaviour left exactly as it is.

When the capture callback sets the profile photo, it calls setProfileState(1), shows AppUtils.capturedPhoto in profilePhotoImage, and copies AppUtils.capturedPhotoPath into licensePhotoPath. Later, when profileState is 1, the upload code loads that path with AppUtils.loadBitmap at photoTargetWidth by photoTargetHeight and encodes it. So the field carries the profile picture, but its name puts it with licensePhotoFile and licenseState. A later edit to the license flow could easily reuse or overwrite it, which would send the wrong image as the profile photo.

I'll rename the field to profilePhotoPath and update its one writer and one reader. Nothing else changes, so the bitmap that gets loaded and encoded stays the same. licensePhotoFile is left alone because it really belongs to the license flow. Before finishing, I still need to search the rest of the class for any other references to the old name, so that none are left behind and the license code isn't quietly depending on this path. A check should confirm that after a profile photo capture, the upload still encodes that captured image.